Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to translate them. The code should state visibility by name, so it reads clearly without those translating comments.

In VideoPlayerActivity, pausePlayback() shows binding.imgViewResume by calling setVisibility(0), and the resume path shows binding.imgViewPause the same way. Each call carries a comment that begins by saying 0 means View.VISIBLE. The behaviour is fine; the cause is readability. The literal hides its intent, and the comment can drift from the code. I plan to use View.VISIBLE and trim each comment to the part that still adds something: which button shows while the other hides, and that resume is the reverse of pausePlayback(). The 3000 ms postDelayed note stays as it is.

Because View.VISIBLE is the constant 0, nothing changes at runtime. That makes this rename safer than adding a helper, which would add indirection. The same pattern shows up in many classes, such as CompressVideoActivity, FilePickerAdapter, the timeline handlers, and AdContainerListener's View.GONE. So I change them together and add an android.view.View import wherever one is missing; this file still needs a check for that. No new test is needed. Existing UI tests for pause and resume should keep passing unchanged, and a compile is the main check.